Four of the per-entry arrays in PageTable have names that say nothing about what they hold. frameIds holds an entry's font index, flagsArr its colour (-1 meaning the theme's), gridIds its image slot, and frameDelays whether the page gave an image's size. Anyone reading the layout builder, the page painter or the tests has to rely on the class comment to know what each one means, and that invites mistakes. The arrays should be renamed to say what they hold. Behaviour must not change, and the layout and loader tests must still pass unchanged in meaning.

The table keeps one parallel array per attribute of a laid-out entry. Most of them already have plain names: typeCodes, xPositions, widths, parentIds. Four do not. When LayoutBuilder adds an entry it writes the current font into frameIds and the current colour into flagsArr, and it sets gridIds to -1. Adding an image then overwrites gridIds with the slot in imageData or images, and sets frameDelays to 1 when the page gave the size and 0 otherwise. When an image arrives, the code looks up the slot through gridIds, and it skips the resize step when frameDelays is 1. The class comment in LayoutBuilder has to translate each name: "frameIds = font index, flagsArr = colour". That translation is a sign the names are wrong.

I'll rename them to fontIndexes, colors, imageSlots and sizesGiven. Each name matches how the array is actually used, and they sit alongside the existing plural-noun names. I thought about wrapping access in small getter methods instead, but the table is read directly everywhere (BrowserPage indexes t.flagsArr[i] in its paint loop). Adding accessors would change the style of the whole table for four fields, so a straight rename is the proportionate fix. The element types stay exactly as they are: short for font and slot, int for colour and the size flag. Changing sizesGiven to a boolean array would be tidier. However, PageTable's resize code pads with copyIntArray and -1, and the shrink path uses copyArray, so I'll leave the type alone to keep this purely a rename.

Several places have to move together. In PageTable that means the field declarations, the grow path that calls copyShortArray and copyIntArray with -1 padding, the shrink path guarded by null checks, and the method that nulls every array. In LayoutBuilder it is the entry-adding code, the image-adding code, the two paths that store arriving image data, and the path that resizes an entry and clears its cached image. In BrowserPage it is the colour lookup, the two setFont calls and paintImage's slot lookup. The class comment gets rewritten to use the new names. Other code may touch these fields as well, so a project-wide search for the old identifiers is needed before calling it done. Java will fail to compile on any reference I miss, which makes the search easy to verify.

The edge cases are about keeping semantics exactly the same. imageSlots still starts at -1 for non-image entries, and the data-arrival loop still guards with a check that the slot is at least 0. The padding comment in PageTable still notes that only alphaValues pads with 0. The colour value -1 still means the theme colour in BrowserPage's ternaries.

No new tests are required. LayoutTest and LoaderTest already assert colours, font bits and image slots through these arrays, so they just need their references updated. If those assertions still hold after the rename, behaviour is unchanged: the red text colour, the class-driven green and olive colours, the bold and italic font bits, and the loaded image's data and size in its slot.